On the publish screen a user can pick a platform, such as WhatsApp, to share the video to once it is published. After publishing, the share sheet appears, but nothing is shared to the chosen platform, so the user has to tap it again. The sheet should share to the preselected platform at once. A test should cover this end to end.

In UploadShareDialogFragment's view setup, a preselected platform is handled by calling performClick on the matching icon. A value of -1 means no preselection, and only four platforms are matched. The fragment creates shareUtils and adds it as a lifecycle observer only after that block runs. So the preselected click probably fires while shareUtils is still null, or not yet observing the lifecycle, and the share is silently dropped. A manual tap later works because by then shareUtils exists. The simplest fix is to create and register shareUtils before the preselection block. I could defer the click with a post or a null check instead, but that hides the ordering problem. Moving the setup keeps the "new ShareUtils per view setup" behaviour the comment describes. The failure state stays as it is: those icons have no click listener, so performClick does nothing there.

In PublishVideoTest, I install a fake com.whatsapp package through the shadow package manager, so the share target resolves. Then I tap ivWhatsapp on the publish screen and submit. After the share sheet is confirmed, I idle the main looper briefly and drain the started activities. The test asserts that one of them is an Intent whose package is com.whatsapp. That pins down that the choice carries over to the sheet and triggers a share without another tap.